The splash screen's startup gate is hard to follow. The flag that decides whether the app may leave the splash screen is named `gifStatus`, and the countdown timer task is simply `task`. But the flag is set in four places: when the GIF animation ends, when the GIF fails to load, when the view model reports the end of the GIF, and when the "跳过 nS" countdown reaches zero. So it really means "the splash animation phase is over", not anything about the GIF itself. Please rename these so the code says what they mean, with no change in behaviour.

In SplashActivity, `enter()` returns early when `alreadyEnter` is set and again when `gifStatus` is false. Only after both checks does it look at `viewModel.enterStatus`. Four paths set `gifStatus` to true and then call `enter()`. One is the Glide `onLoadFailed` callback, which exists so a failed load does not block startup. Another is the animation callback's `onAnimationEnd`. The third is the `gifEndEvent` observer. The last is the timer task, once `currentTime` is no longer greater than zero. The name `gifStatus` suggests a status for the GIF resource. It hides the fact that a load failure and a timeout also count as "done", and it does not say which boolean value means what.

I am going with `animationDone`. It reads naturally in `if (!animationDone) return;` and it covers the failure and timeout paths, since from the gate's point of view the animation phase is finished in both. I thought about something broader like `splashFinished`, but that sounds as if the splash screen has been left. Leaving is what `alreadyEnter` tracks, so that name would blur the two flags. The timer field `task` becomes `countdownTask`, which matches the comment in `loadGif()` about the countdown running once a second. Its one schedule call in `loadGif()` has to change with it.

This is only a rename. Every assignment and read of the flag has to move together: the field declaration, the observer, the check in `enter()`, both Glide callbacks, and the timer's else branch. If any one is missed, the class will not compile, which makes this kind of change easy to check. Both fields are package-private or private, and neither is meant to be used from outside, but I should still search the project for other references to `task` on this activity before renaming. The same clean-up happens in the webview view model, where `triggers.trigger` becomes `uiEvents.leftClickEvent`. That is an equally mechanical rename.

Nothing at run time changes, so a test only needs to confirm behaviour stays the same. Startup should go past the splash screen after the animation ends, after a load failure, and after the countdown expires. It should never move past the gate before one of these happens, and it should enter at most once.